The launcher harness that starts the app and prints its screen cannot drive two kinds of screens. First, any control whose label has a comma in it, such as "Early (1,500 ft)", cannot be tapped. The "taps" property is split on every comma, so such a label is cut into two bogus entries. Second, the simulated phone reports no installed text-to-speech voices, so any screen that lists or picks voices comes up empty. I want a way to write a comma inside an entry. I also want the phone to have a realistic set of voices: English ones, both local and online, plus a non-English one.

Right now `launch()` takes the "taps" system property, splits it on every comma, trims each piece, and runs each non-empty piece as a step. A comma has no special meaning, so a label like "Early (1,500 ft)" gets split into "Early (1" and "500 ft)". Both halves are useless, and the harness has no way to reach that option. Renaming labels for the sake of the harness is the wrong fix. The simplest thing that keeps every existing "taps" string working is a backslash escape. I'll split only on commas that are not preceded by a backslash, using a negative lookbehind in the split regex. Then in each entry I'll turn "\," back into "," before trimming. An entry with no backslashes behaves exactly as before. I'm not adding a full escaping scheme, so a literal backslash right before a separator can't be written. That edge case is unlikely in UI labels. The class Javadoc needs one sentence describing the escape with the same example, so whoever writes the property knows about it.

For voices, Robolectric's `ShadowTextToSpeech` starts with no voices. I'll register some with `addVoice` before `AppRun.launch()`, so the engine reports them as soon as the app queries it. The set should look like what a phone's engine reports: a very-high-quality local en-US voice, a network-requiring en-US voice, a local en-GB voice, and a local Spanish (US) voice. I'll vary `QUALITY_*` and the requires-network flag across them. That way any filtering or ordering the app does by locale, quality or network need shows up in the printed screen. The shadow's voice list is probably static state, and the runner probably resets it between runs, but that still needs a check. I'll also mention in the Javadoc that the phone has voices installed.

To check it, I'll run with a "taps" value containing an escaped comma and confirm that the full label is tapped as one step. I'll also confirm that a voice-picking screen lists the four voices.